The shared activity base class and network action class are now called BaseActivity and BaseAction, both in the same packages. UserinfoTaskListActivity still extends the old SigilActivity and overrides NoticeSuccess with a SigilAction parameter, so it no longer matches the base classes. It needs to be brought in line, like the other screens, so the project compiles again and its success callback keeps firing.

This activity imports com.elvalia.deng.SigilActivity and com.elvalia.deng.network.SigilAction. It extends the first, and its NoticeSuccess(SigilAction) calls super and then handles TaAssessAction results by casting getCrmMessage() to TaAssessMessage. The base classes are now BaseActivity and BaseAction, and many activities are moving together: UserAssessActivity, PaymentsActivity, RealTimeActivity, MyTaskActivity, LocationOverlayDemo and others. With the old names the imports will not resolve. Also, @Override on NoticeSuccess would fail, because the parameter type no longer matches the base method.

I'll swap the imports, the superclass and the NoticeSuccess parameter type, and nothing else. The TaAssessAction branch, the cast and the call to super stay exactly as they are. A compatibility alias for the old names would be possible, but every other screen is being moved straight to the new names, so an alias would only leave a stale pair around. I should grep for any other SigilActivity or SigilAction use in this file, such as an overridden NoticeError, which the shown hunks don't touch. The main check is that the project compiles. Beyond that, a test should confirm that a TaAssessAction success still reaches this override and fills the list.